The older screens (order lists by status, order details, task and payment status, activities, approval, changing the assignee, production and payment schedules, product details, notifications, the update check) go through a request layer that expects URL builders under names the constants class does not offer. Several of their routes have no builder at all. These screens need to reach the same v3 API as the newer ones. Where a newer screen already hits a route, the older one should use exactly the same URL, so the two cannot drift apart.

The constants class builds every API URL from getBaseUrl() plus a path. It already covers the newer screens' routes: getConditionTrackingsUrl, getCompletedOrderListUrl, getReasonOrderListUrl, getTaskStatusShowUrl, getPaymentStatusShowUrl, getNewOrderActivityesUrl, getApproveStatusUrl, getUpdateInfoApiUrl, and the choose_product_type builder at the end. The older screens' request code, COMRequest, probably asks for these URLs under other names, such as getOrderListUrl_v3, getTaskStatusShow, getOrderActivityesUrl and getUpdateInfoApi. It also needs some routes nothing builds yet: order_show, change_task_status, alter_assignee, produce_schedule and payment_schedule under /api/v3/trackings/{gid}, plus product details and the paged notification list.

I could rename every call in the older request code to the existing builders. That spreads edits across code I am only wiring up. Instead I add the names it expects, next to the existing builders. Where a route already has a builder, the new method just returns that builder's result rather than repeating the path string, so a later path change lands in one place. Only routes with no existing builder get their own StringBuffer construction. Two old names, getOrderActivityesUrl_v3 and getOrderActivityesUrl, both go to getNewOrderActivityesUrl. getNoticeListUrl forwards to getNoticeListUrl_v3. I keep the odd existing spellings such as "Activityes" because that is what the callers use.

Edge cases: gid and pid go into the path unencoded. That is probably fine for server-issued ids, but it still needs a look if ids can carry reserved characters. The notification URL puts the page number directly after "?page=" on notifications.json, so page numbering (0- or 1-based) has to match what the server expects. The product route ends in ".json" while the tracking routes do not; I follow the paths as I understand the server to serve them. The rest of the older stack, meaning COMRequest, has to call these names. The older screens' call sites need checking too.

A test should pin down that each forwarding builder returns exactly the same string as the builder it forwards to. For a sample gid, each new tracking route should come out as the base URL followed by /api/v3/trackings/{gid}/ and the right suffix. The product URL should end in /api/v3/products/{pid}.json. The notification URL should carry the given page number.